The attention-road click listener still names everything like paramRoadSearchFragment, paramInt, localAttentionRoad, str, str1 and localIOException1. Those names say nothing about what the values mean, so it is hard to tell which string holds the attention ID and which holds a serialized list. Give the constructor argument, the onItemClick parameters, the locals and the caught exceptions names that describe what they hold. Behaviour must not change: the same stored keys, the same order of steps and the same delete request. Other listeners and callbacks in the app want the same cleanup.

In onItemClick the listener first clears isHotRoadSelected. It then reads the AttentionRoad at the clicked index from attentionRoads, keeps its attention ID, and records its name as removedRoadName. The name is removed from myRoadNames, and that list is serialized under "myList" with "flags" set true. If the name is also a hot road, it is added to deletedRoadNames and that list is saved under "myDeleList", with "deleFlag" taken from isHotRoadSelected. That flag is always false at this point. Finally the listener calls deleteRoad with the saved ID, removes the same road object from attentionRoads, and refreshes both adapters. None of this is wrong. The problem is only that the names are placeholders.

I'm choosing names from the role each value plays. The onItemClick parameters become parent, view, position and id, matching the usual AdapterView.OnItemClickListener signature. The constructor argument becomes fragment and shadows the field, so the assignment needs to stay this.fragment = fragment. The road object becomes road and its ID attentionRoadId. The two serialized strings become serializedMyList and serializedDeletedList, so it is clear which editor key each one feeds. Both catch variables can be called e because they sit in separate try blocks and never overlap in scope.

One edge case matters. The parameter id is the adapter's row id, while attentionRoadId is the server-side attention ID passed to deleteRoad. If I called the ID local something like id, it would collide with the parameter or be easy to mix up with it. The name attentionRoadId avoids both problems. I'm leaving the existing comments alone. They describe what the code does, such as reading the road before any list changes, removing by object so shifted positions don't matter, and "deleFlag" always being saved as false. They stay accurate after the renames. I'm also not touching the "deleFlag" quirk or the fire-and-forget deleteRoad call, because this is a rename only.

The same cleanup goes into HotRoadItemClickListener and the other classes that use these placeholder names. Inside this method, every use of each renamed local has to be updated, including the final attentionRoads.remove(road) call. Missing one of those is the only real risk, and the compiler would catch it.

Since the renames change no behaviour, a test should pin down that nothing moved. Clicking a position should call deleteRoad with that road's attention ID. The road should be removed from attentionRoads by object. "myList" should be written with "flags" true. For a road that is also a hot road, "myDeleList" should be written with "deleFlag" false. Existing tests of this flow, if there are any, should pass without edits.